The slider setup in WallpaperAdapter spells out fully qualified class names inline, for example com.daimajia.slider.library.SliderTypes.BaseSliderView, TextSliderView and Animations.DescriptionAnimation. SliderLayout is already imported and used by its short name. The long names make the bind code hard to read and inconsistent with the rest of the file. The same pattern appears in the other adapters, fragments and activities that build sliders or banner ads. The bind code should read cleanly with short class names. Slider behaviour must stay exactly as it is.

In the bind method, WallpaperAdapter clears earlier slides with removeAllSliders. It then loops over file_maps.keySet() and builds a TextSliderView typed as BaseSliderView for each entry, setting the description, the image, CenterCrop scale and a bundle holding "extra". After the loop it sets the ZoomOut transformer, the Center_Bottom indicator, a DescriptionAnimation and a 5000 ms duration. SliderLayout is imported, but the three other slider classes are written out with their full package path. Nothing is broken. The inline paths are noise, and they mix two styles inside one method.

The fix is to add imports for DescriptionAnimation, BaseSliderView and TextSliderView and use their simple names. I prefer that to keeping the paths and only reformatting: imports are the normal Java convention, and SliderLayout in the same block already follows it. I keep the declared type as BaseSliderView rather than narrowing it to TextSliderView, so every call resolves exactly as before. Before adding the imports I need to check that no other class in this file has the same simple names. The project's own imports live under com.LansaRex, and none of them appear to clash.

The same cleanup belongs in HomeAdapter and HomeFragment for the slider classes, and in the activities that build AdView, AdSize, AdRequest and AdListener. WallpaperPageFragment also needs it for android.graphics.Bitmap. In each case the existing imports need a check for ones already present, such as BaseSliderView in HomeFragment or AdRequest and AdSize in ActivityHinhNenBT, so none are duplicated. No behavioural test is needed. A successful compile, plus a quick look that the sliders still show, animate and cycle every 5000 ms, is enough.